The community detail screen has a few small faults. The average price shows its unit backwards ("㎡/元" where "元/㎡" is meant). When the page reloads, the rent tab is highlighted again, but the sale tab can keep its highlighted colour, so both tabs look selected. Tapping a video in the picture banner passes a bad title to the player, one that begins at the first slash of the URL. The embedded map is never told when the page resumes, pauses or is destroyed. All of these should behave correctly.

The price line builds "均价:" + price + "㎡/元". That unit reads as square metres per yuan, the reverse of what an average price means, so it has to become "元/㎡". The ".00" stripping stays as it is. The existing UI test asserts the exact string "均价:12500㎡/元", so it needs the same change, to "均价:12500元/㎡".

On each load, the code resets the listing grid to rent mode 1 and sets tvRentTab to #333333, but it never touches tvSaleTab. If the user had picked the sale tab before the reload, that tab probably keeps its dark selected colour while the grid shows rent data. I will set tvSaleTab to the grey #999999 there as well, so the reset covers both tabs. The sale tab's colour after a reload would be a good thing for a test to pin.

For video items (picType "4"), the title sent to PlayerActivity.startPlayer is clickViewUrl.substring(clickViewUrl.indexOf("/")). For an absolute URL that starts at the "//" after the scheme, so the title is nearly the whole URL. If the URL has no slash, indexOf gives -1 and substring throws. Taking the part after lastIndexOf("/") + 1 gives the file name. With no slash it falls back to the whole string, because -1 + 1 is 0, so it no longer throws. A URL that ends in a slash would give an empty title, which seems acceptable.

The layout holds a mapView, but the activity's onResume and onPause only drive the banner. Map views of this kind usually expect their host to pass lifecycle calls through. Without that, rendering and resources probably go on after the user leaves. I will call mapView.onResume and onPause next to the banner calls. I will also add an onDestroy override that destroys the map before super.onDestroy. Whether the map also needs onCreate or onSaveInstanceState calls still needs a look.